Screens read the remember-cache "empty" sentinel through several different holders: ComposerTokens, ComposerConstants, ComposerSentinels, ComposerValues, ComposerMarkers, RememberDefaults and Composers. They also type the local as EmptyMarker. We want every screen to compare remembered values against one shared sentinel, so there is a single source of truth and an accidental mismatch between holders cannot break the "is this slot empty" check.

In this sumo game screen, both remember blocks load the sentinel from ComposerTokens.EMPTY into an EmptyMarker local. The first block lazily creates the view-model factory when rememberedValue equals that sentinel. The second rebuilds SumoActionLambda when changedInstance(viewModel) is true or the slot is empty. The check is a reference comparison, so it only works if every holder hands out the same instance. With this many parallel holders, that is hard to verify. Other screens, such as the header with back arrow, already read ColorTokens.EMPTY, so I'm making that the one holder everywhere rather than adding yet another. I'm declaring the local as plain Object so the code doesn't depend on the EmptyMarker type. That type only matters for the == check, so Object is enough.

Here I swap the ComposerTokens import for ColorTokens and replace the EmptyMarker import with java.lang.Object. The same edit goes into the other screens and lambdas that use the old holders. The conditions, the slot order and the updateRememberedValue calls stay the same. I still need to confirm that ColorTokens.EMPTY is the same object the composer returns for an empty slot. A test should check that the factory is created once on first composition and reused after that. It should also check that the action lambda is rebuilt only when the view model instance changes.